ImageAddView and several adapters, fragments and activities refer to layouts, drawables, mipmaps, colors and ids by raw integer values instead of R references. These numbers break silently whenever resource IDs are regenerated. Every resource should be referenced symbolically so the views keep inflating and styling correctly.

ImageAddView inflates its layout and picks its images with hardcoded integers: 2131427623 for the layout, 2131492972 for the "add" icon, and 2131230829 for the picture frame background. These values are only valid for one particular build of the resource table. If the numbering shifts, the view could inflate the wrong layout or show the wrong icon, and the compiler would not complain. The fix is to swap each literal for the matching R.layout, R.mipmap or R.drawable name. I am not suppressing the integers or using getIdentifier lookups, because static R references keep compile-time checking.

The same literal 2131230829 also shows up in SuggestionHistoryAdapter. It should map to the same name, R.drawable.bg_gray_border, in both places so the mapping stays consistent. The other files need the same treatment. I should confirm that each named resource actually exists and that it is the one the old number pointed to. A quick check is to open an ImageAddView for "add" and for a real picture. The "add" case should show the add icon without the frame, and the picture case should show the image with the gray border and, when showDel is set, the delete button.